The error listener that turns failed network requests into toasts refers to its callback interface, its method and every error type by unclear single-letter names such as com.a.a.w and com.a.a.x. Nobody reading it can tell which failure leads to which message, and it is tied to that odd naming rather than the Volley API it actually uses. It should speak in Volley's own public types (timeout, no connection, auth failure, server, network, parse) while every user keeps seeing the same toasts as today.

Right now the class implements com.a.a.s.a_2 and overrides a(com.a.a.x). It picks a toast by checking the error against six types in a fixed order, and the first match wins. Only the first type, w, shows the error's own message. The others show fixed text. The l branch also logs "Login Error:" under the "Response" tag. A null or unlisted error gets no toast. The behaviour is fine. The problem is that the names hide what each branch means. Going by the messages, the types line up with Volley's TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. The interface lines up with Response.ErrorListener, and the callback lines up with onErrorResponse(VolleyError).

I only want to rename. The branch order, the texts, the getApplicationContext() calls, the Log.e call and the empty else all stay as they are. Reordering matters because some of these types probably extend others. NoConnectionError is checked before NetworkError here, and that order has to hold or the no-connection message would become unreachable. The hierarchy still needs a look against the library. I use fully qualified names inline, the same as the file already does, rather than adding imports. The existing comment changes so it names TimeoutError instead of w.

The same renaming has to reach every listener that implements the old interface. That includes the road-updates, overspeeding, registration and question-and-answer listeners, and probably more. Otherwise some of the project still depends on the old names. A test should send each of the six Volley error types and check the exact toast text. It should confirm that TimeoutError shows getMessage(), that only NetworkError logs under "Response", and that a plain VolleyError or null produces no toast.